The page layouter's document-style setup still sets paging, mark-drawing and editability through the old layout-context fields. The context now exposes page mode, format-mark display and read-only mode instead, so page layout must use those. Print-style pages then come out paged, show no format marks and cannot be edited.

Today `fillDocStyle` in `PageLayouter` sets `context.paging` before calling the base `fillDocStyle`. Afterwards it clears `context.drawMarks` and `context.editable`, so those two values win over whatever the base sets. Across the project the layout context is moving to `pageMode`, `showFormatMarks` and `readOnlyMode`. `PageController`, for example, now checks `layoutContext.showFormatMarks` before it turns on format marks in graphics. If this layouter keeps writing the old names, the page view's settings no longer reach the code that reads them.

The mapping is direct for two of them: paging becomes `pageMode = true` and marks off becomes `showFormatMarks = false`. Editability flips polarity. "Not editable" becomes `readOnlyMode = true`, so the value has to invert and cannot simply be renamed. The ordering must stay the same: page mode before the super call, the other two after it. I should check the base `fillDocStyle` and other writers for leftover uses of the old fields. A test should check that after `fillDocStyle` the context has `pageMode` true, `showFormatMarks` false and `readOnlyMode` true, even when the base would have set them otherwise.